The team-detail list adapter looks up its image and title views by raw numeric resource IDs instead of named R.id references. Those numbers break silently whenever resources are regenerated, and they make the binding unreadable. It should use the named IDs like the rest of the adapter.

In DistributionTeamDetailAdapter, convert already uses R.id.view_line, R.id.num_tv and R.id.time_tv. But it passes the image view to GlideLoader through holder.getView with a bare integer, and it sets the title with holder.setText and another bare integer. Generated resource IDs are not stable across builds or resource changes. If they shift, the lookup either returns the wrong view or fails at runtime, and no compile error warns about it. The fix is to reference R.id.item_img and R.id.title_tv by name. I don't want a local constant, because that would still hard-code a value that can drift.

The same two numbers, plus a few others such as view_more, content_tv and price_tv, appear in other adapters. Those files need the same replacement so nothing still depends on the literals. The item layout probably declares item_img and title_tv, but I still need to check that. I'm leaving the rest of the behaviour alone, including the picurl handling. A useful check binds one item and asserts that the image view and the title text view resolve by name and show item.title.